In the paper-size dialog's click handler, the names no longer match what they hold. The array called "paperRatios" actually holds paper types, "photoConfig" is really the document, and the wallpaper drawable has a one-letter name. That makes the listener hard to read next to related code that already says "document". I want the names cleaned up so they describe their contents, with no change in behaviour when a paper size is picked.

Right now `PaperRatioClickListener` stores a `PaperType[]` under the name `paperRatios` and a `PsDocument` under `photoConfig`. In the Custom case it reads the wallpaper through `getFastDrawable()` into `d`, copies height over width into a throwaway `imageRatio`, and then into `ratio`. None of these names says what the value is. The same kind of naming is being tidied in `PhotoSelectHelper`, where the local `config` becomes `document`, and in `PhotoGridAdapter`. So I rename the fields and constructor parameters to `paperTypes` and `document`, rename the drawable to `wallpaper`, and assign the ratio directly without the extra local. The constructor signature keeps the same types and order, so callers are unaffected. I'll still check the call sites to make sure the argument names there read consistently.

This is only a rename plus dropping one extra local. Every path should behave exactly as before: Custom takes height/width of the current wallpaper, and every other type uses 1f. `setPaperSize` still runs before the layout button icon updates and before the shake detector re-registers. In the Custom branch `setPaperSize` is called once inside the branch and again right after it with the same arguments, which is redundant and worth a separate look. A test should pin down the result of both cases: Custom stores the wallpaper ratio, and other types store 1f.